The view-binding classes for dialogs, such as UnitChooseDialog_ViewBinding, import and annotate with opaque names like f.b.x0 and g.c.f_2. This makes them hard to read and hard to match to their libraries. Point them at the real AndroidX annotation and Butter Knife helper packages so the binding code is clear and consistent.

Right now UnitChooseDialog_ViewBinding marks both constructors with @x0 from f.b and looks up rgpUnitChoose through f_2.f from g.c. Those names say nothing about intent. Going by how they are used, x0 probably means the UI-thread annotation and f_2 the Butter Knife internal Utils class, whose f call finds a view by id and casts it to the requested type. I am switching to androidx.annotation.UiThread and butterknife.internal.Utils. The method name f stays as it is, since I'm only fixing package and class references here and not reworking the lookup logic. The field assignment, the id R.id.rgp_unit_choose, the field description string and the RadioGroup type all stay unchanged.

The same renaming is needed in the sibling bindings. BaseDialog_ViewBinding and the wheel views also use i_2, which maps to CallSuper on unbind, so they have to move together. Otherwise the superclass and subclasses end up with mismatched imports. A build check should confirm that the resolved classes exist on the classpath and that binding still fills rgpUnitChoose.